The work-report edit screen test stops once the report detail loads and shows "赵六". It never checks that the submit button reads 提交, or that tapping it sends the edited report to the server. That leaves the save path unguarded against regressions.

Right now the test in WorkReportWriteReportFragmentTest moves from the detail screen to the edit activity through server.next. It asserts that /workReport/getWorkReportValItem was requested and that the edit screen shows "赵六", and then it ends. The edit screen's purpose is to submit changes, so a broken submit wiring would pass unnoticed. I plan to extend this same test rather than write a new one, because the server and the edit activity are already set up at that point and the submit flow follows on naturally.

I find the button by R.id.smb_commit and cast it to TextView, which needs the android.widget.TextView import. I use server.assertShows to check its label is 提交. Then Taps.tap simulates a real finger tap, not a direct performClick, so the test exercises the actual touch path. Finally Taps.assertRequested checks that /workReport/updateWorkReportVal goes out. I should probably confirm that smb_commit is a TextView subclass on that layout.